Analytics for the analysis feature are split across two classes, AnalysisEvents and AnalysisEvents2, and callers reach into whichever one holds the method they need. Analysis tracking should come from a single class so callers have one place to use and maintain.

In DocumentationExerciseView, when the user taps through to the analysis, the code logs WorkoutEvents.clickGotoAnalysis and then AnalysisEvents2.logAnalysisStart("DocumentationExerciseList") before showing PlanAnalysisWeekLayerFragment. The same split appears elsewhere. SideMenuManager, ActiveWorkoutController and ExerciseAnalysisPagerFragment all import AnalysisEvents2 for logAnalysisStart, logWorkoutFinish, logChartTouch and logChartTabSelected, while AnalysisEvents already exists in the same analytics package. I am merging the second class into the first. That means moving getView, logWorkoutFinish, logAnalysisStart, logChartTouch and logChartTabSelected into AnalysisEvents, adding its ValueMode import, and keeping the Piwik category, actions and labels unchanged.

I am repointing every caller rather than leaving AnalysisEvents2 as a forwarding shim, so there is a single entry point. The ScreenEvents comment that names AnalysisEvents2 also needs updating. Whether AnalysisEvents2 is deleted should probably be confirmed by checking that nothing still references it. A test should check that logAnalysisStart still sends the "Start Analysis" action with the "@From: DocumentationExerciseList" label.